The month list of sleep dates in the week sleep state is typed to this screen's own day item. The shared sleep card components expect the common sleep card item type, so the month dates cannot feed them directly. The month dates should use the shared card item type, and the screen's binding and callers should keep compiling and behaving as before.

Today `monthSleepDates` is an `ObservableArrayList<CyrorenSleepDateUiItem>`, while `selectedDay` is an `ObservableField` whose type is inferred from a `CyrorenSleepDateUiItem` placeholder built in an `apply` block. That placeholder has `endDate` set to today and a `PayAttention` badge. I want the month collection to hold `sleep.SleepUseCardUiItem`, so I import it and retype the list. I could wrap or map the existing items at the UI layer instead. Retyping the source list keeps one model flowing to the shared card views and avoids a parallel list that could drift.

I also give `selectedDay` an explicit `CyrorenSleepDateUiItem` type argument. That pins its type so it no longer depends on inference from the placeholder expression, and the selected day stays the screen-specific item. The generated binding declares a local for the month dates, and it must change from `ObservableArrayList<CyrorenSleepDateUiItem?>` to the new element type. `InitialDateLoader` now calls `loadSleepWeek` in place of `fetchSleepData`, so the view model needs that name. Whatever fills `monthSleepDates`, probably the week data loader, still needs a look so that it produces card items. A test should check that after loading, the month list holds card items for the loaded range, and that the selected day before any load still has today's date and the placeholder id.